On the setup step, two things go wrong. If a resend-invite request finishes after the user has already left the page, the callback can crash because there is no activity left. Also, the email the user types is not kept in the fragment's own state, so the fragment can end up acting on an out-of-date address. Both should be fixed.

In SetUpStepFragment, the email field's onTextChanged only forwards the trimmed text to getListener().onEmailAddressModified. It never updates mUserEmail, so any code in the fragment that reads mUserEmail (probably the resend path, which still needs a look) sees a stale value. The fix is to assign mUserEmail from the same trimmed string before forwarding it. That keeps the fragment and the listener in agreement.

The resendInvite callback casts getActivity() to TotemActivity and touches views. If the user has navigated away, getActivity() returns null and the call on it throws. The simplest fix is an early return in both onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and the response is not needed anyway. A test should finish the request after detaching the fragment and expect no crash. It should also check that after typing, mUserEmail matches the trimmed input.